During a PIX payment, the QR code image is written under the terminal's data file path, so a "Controles.dat" directory gets created where the terminal's data file belongs. The image should go beside the data file, in the terminal's directory, and the PIX test should catch any regression where the data file path becomes a directory.

The PIX test runs a payment as the day's first transaction. It checks that the charge gets an NSU, that exactly one QR code is reported, and that its first element is not null. It then confirms the transaction and queries the PIX by its id. Nothing checks where the QR code image lands on disk. If the image path is built from the data file's path plus a child name, the writer probably creates parent directories. That turns the terminal's data file path under home (ESTAB + LOJA + "." + PDV + "/Controles.dat") into a directory. The terminal's controls then can't be written there later.

The image location is fixed outside this test class. Here I only pin the outcome. Right after the QR code assertions, I assert that this Controles.dat path is not a directory. I check isDirectory rather than exists, because the data file may legitimately exist as a regular file. I also update the test's doc comment to state that the image sits beside the data file, not under it, and I add the assertFalse static import.